The video chat screen launches the rewarded ad screen from three places, each passing the "fromPage" extra as a bare literal 2. That number says nothing about where the user came from and can drift from what the ad screen expects. All three launches should use the ad screen's own named value for "came from video chat", with behaviour unchanged.

In VideoChatActivity, three branches build an Intent for ShowRewardedAdActivity and put "fromPage" as 2. The first runs when canWatchAdAfter is null or no longer in the future. The second is the else path under the "Show rewarded ad" comment. The third runs when searchAdOrFailureFlag is 4. The receiver probably branches on this value to decide where to go after the ad, so a mistyped literal here would fail silently. Referring to ShowRewardedAdActivity.PAGE_FROM_VIDEO_CHAT ties the sender to the receiver's definition instead of a number copied by hand.

This should be a pure refactor. I still need to confirm that PAGE_FROM_VIDEO_CHAT is an int equal to 2, so the extra's type and value stay the same. The extra key stays the literal "fromPage", which I leave alone. Other places that start the ad screen with other numbers probably deserve the same cleanup later. A test only needs to check that each of the three launches still carries fromPage equal to 2.